The view-binding class for the second add-camera-network screen, and its siblings, depend on helper types and methods with unclear names instead of ButterKnife's own helpers. Its unbind method also goes by an unclear name rather than the one the Unbinder interface expects. The bindings should use the standard ButterKnife helpers so they build against the library and behave like normal ButterKnife bindings.

Right now AddCameraNetActivity2_ViewBinding looks up recyclerView with e_2.f and the btnOk view with e_2.e. It wires the click through an anonymous c_2 whose override is a(View), which forwards to target.onViewClick. The class implements butterknife.Unbinder, but its @Override method is a(). ButterKnife's Unbinder declares unbind(), so this probably does not compile or does not satisfy the interface. The d.c helpers are unclear, and I would rather not keep private copies of behaviour the library already provides.

I'll switch to the library's helpers: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, and DebouncingOnClickListener with doClick. The override becomes unbind(). The description strings such as "field 'recyclerView'" and "method 'onViewClick'" stay exactly as they are. They feed the library's error messages when a required view is missing. The null-target check in unbind still throws IllegalStateException on a second call. The debouncing listener drops rapid repeat clicks. Whether c_2 did the same still needs a look.

The same rewrite is needed in every other binding class, including the castView case used where one view is both a field and a click target. A test should check four things: a missing required view throws, a click on btnOk reaches onViewClick, unbind clears the bindings, and a second unbind throws.